The callback on MyRadioGroup's checked-id listener is called `onCheckedChanged2`, and OrderShowBuilder's method for appending body views is `addView2`. The trailing "2" tells callers nothing. Give both clearer, conventional names so implementers and builder users can read the API. Behaviour should not change.

Today MyRadioGroup's setCheckedId stores the id and, if a listener is set, calls `onCheckedChanged2`. MyMsgActivity implements that callback to restyle buttons such as chatButton. A comment in the activity also refers to it by the same name. The "2" suffix is unclear. It was probably there to avoid a clash with the platform RadioGroup listener. Because the interface is nested in MyRadioGroup, the plain name `onCheckedChanged` takes a MyRadioGroup parameter and does not conflict. I rename the interface method, the call in setCheckedId, and the override and comment in MyMsgActivity together.

In the same pass I rename OrderShowBuilder's `addView2` to `addBodyView`. That names what it does: it appends to bodyViews in insertion order. ProductListAdapter is the call site that needs updating. I still need to search the project for any other implementers or callers of the old names, because any I miss will stop compiling. Since this is a pure rename, the existing behaviour is what a test should pin down. Checking a button should still fire the listener with the right id, and body views should still appear in the order they were added.